The home-screen test widget's four buttons (prod, preprod, stable, test) do nothing when tapped on Android 8 and later. Tapping a button should reach the widget provider and be handled as it is on older releases. Each button must still trigger its own action, without one overwriting another. The widget is only useful if these buttons work on current devices, so the taps need to reach the provider again on newer Android versions. Behaviour on older releases should not change.

Today setItemClickListener builds each button's broadcast intent from an action string alone, such as WID_BUTTON_PROD, WID_BUTTON_PREPROD, WID_BUTTON_STABLE or WID_BUTTON_TEST. It wraps each one in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then attaches it to the matching text view. These are implicit broadcasts. From Android 8 the system no longer delivers implicit broadcasts to receivers declared in the manifest, so a widget provider like TestWidget never sees the click and the buttons go dead.

The smallest fix is to make each intent explicit by calling setClass(mContext, TestWidget.class) while keeping the action. The action stays because onReceive probably still tells the buttons apart by it; that dispatch needs a look, but nothing else should have to change. Registering a receiver at runtime is not an option, because the widget has to respond when the app isn't running. I also keep request code 0 on all four. PendingIntent identity compares the action and the component, not the extras, so four intents with distinct actions still give four separate pending intents. Adding the same component to all four does not merge them. I am rewriting the comment that covers this so it also says why the component is named.

FLAG_UPDATE_CURRENT stays as it is. Whether newer target SDKs need an explicit mutability flag is a separate question and worth checking against the project's targetSdk. A test should pin down that each button's pending intent targets TestWidget and carries its own action. It should also confirm that tapping each of the four on an Android 8 or later device runs the right branch in the provider.